The data-binding implementation classes hardcode numeric variable ids such as 7 for ranking. When the set of bindable variables changes and the ids shift, these classes quietly stop matching the ids that callers pass. Setting a variable then does nothing and returns false, and listeners receive the wrong property id. The ids need to stay correct whatever the numbering is.

Right now ItemUnivasCupRankingListBindingImpl.setVariable compares the incoming id with the literal 7 before calling setRanking. setRanking then calls notifyPropertyChanged(7). Those literals only work while the generated id table happens to put ranking at 7. If any bindable variable is added, removed or renamed, the numbering probably changes. After that, setVariable returns false for the real ranking id, and observers see a change reported under an unrelated property.

I'll make both spots refer to jp.lornedex.BR.ranking, so the check and the notification always agree with the current table. The other binding classes have the same problem: archive, topImage, live, skipLogin, isSelected, title and viewModel all need the same treatment. I'll also drop the comment that lists the raw numbers, since it would go stale. A test should pass BR.ranking to setVariable and assert that it returns true and that the ranking is set. It should also assert that a property-change listener receives BR.ranking.